When a user taps "download all" on a fat camp's detail page, only the week's course videos download. The background music the camp courses use never arrives, so it is missing from the player's music list. "Download all" should fetch the week's music files together with the videos, so the courses play with their music offline.

Today DownLoadReformerImpl loops over lstRet and splits entries on musicId. An entry with no musicId is a course video, and its categoryId, linkUrl and linkSize go into linkIds, linkUrls and linkSizes. An entry with a musicId only becomes a VideoInfoData in musicInfoList. Its url and size never reach linkUrls or linkSizes, which the downloader probably works from. So music is recorded but never fetched, and nothing lands to be copied into the music folder.

The fix is to add every entry's linkUrl and linkSize to the url and size lists before the musicId check, and keep linkIds and musicInfoList as they are. I add to the lists rather than build a second download path for music, because the existing one already handles sizes and progress. I need to check that no caller assumes linkIds and linkUrls have the same length or are indexed together, since they stop lining up. The class comment should describe the new layout. A test should join a camp whose videos are already on disk, clear the music folder, and run "download all". It should then assert that the camp's music shows up in the player's background music list.